Detection of the storage service classpath container only checks the first raw classpath entry. If a project has the container further down its classpath, it is not recognized and adding it again creates a duplicate. The container should be found at any position, so adding it twice writes it only once.

Right now `used` reads the raw classpath and, if it is not empty, returns `is( cp[ 0 ] )`. Everything after the first entry is ignored. That conflicts with `add`, which appends the container as the last raw entry and skips the append when the container is already reported as present. On a typical Java project the first entry is the source folder or the JRE, so once `add` has run, `used` still returns false. A second `add` then probably appends a duplicate. The fix is to loop over every raw entry and return true as soon as `is` matches. Otherwise return false, which also covers an empty classpath. Both Javadocs need rewording so they no longer describe first-entry-only behaviour.

A test should start with a fresh "jst.java" project. It should check that `used` is false, call `add`, and then confirm that `used` is true. It should also confirm that `is` holds for the entry at index 1 and not for the one at index 0. A second `add` should leave the raw classpath array unchanged.